The screen that presents newly won badges goes wrong after a pause and resume while it is still showing them. Pausing empties the list of just-won badges, but the badge animation keeps running, and a second animation starts when the surface comes back. The two then advance the same badges, and a running step can try to read a badge from a list that is now empty. After a pause and resume mid-sequence, the screen should close cleanly and not fail. The just-won list should remain empty, and only one animation should ever drive the badges.

Today surfaceChanged assigns a new Handler to the field h and posts a TickHandler. Each tick then posts the next step (the 20 ms fade steps, the 2500 ms pause before the next badge, the final closing Runnable) on a fresh local Handler. Nothing cancels these posts. surfaceDestroyed only frees the background, and a later surfaceChanged just replaces h, so the old chain keeps running next to the new one. When a tick starts a new badge at alpha 0, it calls getJustWonList().get(idxattiva) without checking. Since onPause empties that list, the tick can index past its end.

I'll make every step of the chain post on the field h. Then one removeCallbacksAndMessages(null) call stops the whole chain. I'll make that call in surfaceChanged before creating the new handler, and again in surfaceDestroyed. With separate local handlers the chain could not be cancelled, which is why they have to go. Cancelling alone does not cover a tick that runs after the list was emptied, for example the first tick of the new chain after resume. So when alpha is 0, before playing the drop sound and loading the badge, I'll check whether idxattiva is at or past gettotjustwon(). If so, the tick calls finito() on the activity and returns. This ends the screen instead of showing nothing or failing. The same check also protects against any other case where the index has run past the list.

A test should show the badge screen with two won badges. It should create the surface, let it run for a while, then pause and resume and create the surface again. After waiting, it should assert that the activity is finishing and that gettotjustwon() is 0. The fade-chain view on the key-delivery screen has the same cancel-on-surfaceChanged problem and is being handled in parallel.